The shared web API request layer has been renamed: request inputs, the request methods, the transaction result and the token source now go by new names, and the event-video input type has a new name too. The background task that runs these requests still uses the old names, so it no longer matches the layer it drives. It even reads the request input under two different names within itself. It should use the current names throughout. Routing, progress type, callbacks and the empty-token fallback must behave exactly as before.

Right now `sendRequest` already checks `requests[0].account` for `VideoStartInput`. It then calls `stream()` on that path and logs `response.result`, and calls `send()` otherwise. `executeRequest` logs and reads `request.mRequestParam`. It tests that input against `HSGetEventVideoRequestParam` and picks 7001 when `eventVideoType` equals "01". The tCode handed to listeners comes from `tCodeSource.tCode`, or is an empty string when there is no source. So one file reads the same input both as `account` and as `mRequestParam`. It still depends on names the rest of the API layer is dropping: callers now use `getAccount()` rather than `getRequestParams()`, and the event-video input is `EventVideoInput`.

I want to move this file onto the new names instead of keeping old accessors around as aliases. Aliases would keep two names for one value, and that is exactly the confusion already in this file. The streaming branch becomes `executeStreaming()` and the plain branch becomes `execute()`. Its log line should print the transaction's `responseCode`; I should confirm that this carries the same value `response.result` did. The input is read as `account`, the event-video check uses `EventVideoInput`, and the token comes from `tCodeSource.token`. The comment that names the two request paths also has to name the new methods. I keep the "mRequestParam=" text in the log messages, since it is only a label.

Around this, the rest of the layer moves too. `HSMainActivity` casts inputs via `getAccount()`, `parseResult` and handler constructors take a `ProcessListener`, handlers import `app.util.Logger`, and the event-video handler reads `getBodyBytes()`. A test should pin down four things. A `VideoStartInput` request takes the streaming path and every other input the plain one. An `EventVideoInput` with type "01" yields progress type 7001. A null token source still gives listeners an empty tCode. No callback runs without a client or listener.